The access-button menu's achievements entry only shows a fixed label, so players can't see their progress. It should show how many achievements are unlocked out of the total, for example "0 of 0 unlocked", and still open the achievements panel when tapped.

Right now MenuActivity sets the text of achievementCountGroup.achievementCount to the static R.string.menu_achievements. The click handler on the group already opens the achievements panel, so only the text is wrong. The counts come from the achievements layer as a flow of unlocked/total values. I'll collect that flow in a coroutine scope owned by the activity and format the text with the achievements_count string. The scope needs cancelling in onDestroy so collection stops with the activity. The class names on the achievements entry point are unclear, so I'll call it directly and not wrap it.

The test in AccessButtonTest has to change too. The count now arrives asynchronously, so the test must idle the main looper before reading the TextView. After that it should check the text reads "0 of 0 unlocked", which is probably what the default data gives. The existing navigation checks stay, and I'll reword the doc comments in both files to describe the achievement count entry.